The date and option pickers in the teacher leave screen, and in the other leave, calendar and lesson screens, are set up through one-letter builder calls whose meaning is unclear. I want them to use the picker library's named settings for the dialog mode and the cancel and submit colours, with the same look and behaviour.

Today the options pickers for teachers and students here call builder.c(false) before build(). The year-month time picker calls builder.c(...) with the gray colour and builder.g(...) with the theme colour. So c means one thing with a boolean and another with a colour int, and nothing at the call site says which. Elsewhere, DatePickerDialog2 sets the dialog flag through b(true), so the same setting goes through two different letters. These names probably don't match the library's public builder API. I replace them with isDialog(false), setCancelColor and setSubmitColor, which state the intent and follow the library's documented methods.

Behaviour must not change. Pickers stay non-dialog here, cancel stays gray and submit uses theme_color. setType still shows only year and month, and setRangDate still uses DateUtils2's start and end. The shared pickerView is still replaced before each show. The same renaming is needed in the calendar add/edit, mark-leave, add-leave, online-lesson and DatePickerDialog2 code, and in any remaining callers, which still need a search. A check should confirm that each picker opens inline with the same button colours.